The sensitivity slider dialog still refers to the dialog library through cryptic short names: a base class `f_2`, a builder `f_2.d_2`, and a builder call `k(...)` to attach its layout. The rest of the app is moving to the library's real API, and this dialog should follow so it is readable, type-checks against the real classes and keeps working with callers.

SeekBarDialog currently extends `x4.f_2` and takes an `f_2.d_2` builder. Its static `create` calls `builder.k(R.layout.dialog_seek_bar, false)` before constructing the dialog, and the constructor then looks up `R.id.sb_seek_bar` through `findViewById`. Callers such as StepSetActivity are switching to `MaterialDialog.Builder`, `onPositive` with a `SingleButtonCallback`, and `getActionButton(DialogAction...)`. They cast the dialog in that callback to SeekBarDialog, so this class has to be a real `MaterialDialog` subclass accepting a `MaterialDialog.Builder`, or those call sites won't compile.

I'll swap the import, the superclass, and both builder parameter types. I'll read the `k(id, false)` call as `customView(id, false)`: a custom layout with the wrap-in-scroll flag off. The rest of the class should stay as it is, including label handling, `minValue` and `syncTextSizes`. I'll check that no other code still passes the old builder type to `create` and that nothing still imports `x4`. A test should build the dialog from a builder, confirm the seek bar is found (non-null) after construction, and confirm the positive callback can read `getCurrentValue`.